The game card test stops too early. It checks that the name, story and uploaded cover are saved, and that the server lists the new card. It never checks that the card shows on the player's own profile. A card that saves fine but never reaches the profile would slip past. The test should also open the signed-in user's profile and confirm the card appears there with its name and story.

Today EditGameCardActivityTest goes through the adding flow and then reads the card back through ApiService's getGameCardList. It asserts the copywriter "舰长三十级" and that the background URL starts with the server's /img/ path. That covers the save, not the display. I want the same test to go one step further, since the card it just created is the natural data to look for. After the server checks, I'll start OtherUserActivity from the top activity. I pass -1 as the uid because that probably means "the current user". That needs a look, because if it doesn't, the profile loads someone else.

Then I take the next started activity. I wait until the decor view's texts contain the card section header, the game name and the story in order, "游戏名片||星海远航|舰长三十级|". The profile loads over the network, so this has to be a waitFor and not a one-time check. Matching the whole joined run pins the layout order as well as the presence. I need new imports for Activity and OtherUserActivity, and the class doc should say the profile now shows the card.